The MIDlet's static self-reference is named `Jigsaw`, which says nothing about what it holds and is confusing to anyone reading or driving the app. Give it a clear name. Keep the headless test harness that starts the MIDlet working. Also fix the misspelled "oepn URL" log message.

ApplicationMidlet keeps a public static field, `Jigsaw`, that its startup code sets to `this` just before building the screens. The test harness's `Phone.start()` clears that field and then launches the MIDlet through `Headless.main`. After that it reads the field back to build the `Phone` wrapper around the running MIDlet and the emulator. The name is unclear and does not match how the field is used, which is as a singleton handle to the MIDlet. I am renaming it to `instance`. I am not adding an accessor method, because the harness has to null the field before each start, and a plain field keeps that reset trivial.

The rename touches every reference. That covers the declaration, the assignment in the MIDlet, and both spots in `Phone.start()`. Other classes probably read `ApplicationMidlet.Jigsaw` as well, so I still need to search the project for them. While I am in the file I will also correct the log text in `iOpenUrl` to "open URL " with a trailing space. A test should confirm that after `Phone.start()` the phone wraps a non-null MIDlet instance, and that repeated starts pick up the fresh instance rather than a stale one.